The gift selection dialog still builds its rows with the old generated gift list item, which no longer fits the rest of the app. The gift list and the voting panel should use the same list item as the current live room screens, keeping today's behaviour. In vote-count mode, items after the current selection start grayscale and are recoloured as the selection moves. In gift mode, each item shows the user's free count, and 0 when the user has none. Rotating the device should still re-lay out the grid.

Today GiftSelectionDialogView fills giftList with GiftListItemView_.build(...). In MODE_VOTING_NUM_SELECTION it passes a grayscale flag (index > currentIndex). Otherwise it passes the free count from userGifts, falling back to 0 when no UserGift exists. updateGiftColors casts each child back to GiftListItemView to call setIsGrayscale. I want VotingListItemView in both paths, with the same two constructor shapes: a boolean for the grayscale start, an int for the free count. The cast in updateGiftColors has to follow the new type, and so does the comment in onConfigurationChanged about items re-laying out.

The snag is the model type. This dialog still works with the older Gift from the legacy net package, and the current list item probably takes jp.obtarel.showroom.data.source.remote.net.value.Gift. Both read the same JSON fields, so the cheapest bridge is to run the old object through the app's mapper with convertValue. That is the same approach the VR footer now takes for its models. I'll keep it as a small private static helper in this class. Moving the whole dialog onto the new model would touch userGifts, the callback and the callers, which is more than this task needs.

Edge cases: convertValue drops or defaults fields the new class lacks. That matters only if the item reads something the old Gift doesn't carry, which still needs a look. The grayscale boundary stays strictly greater than currentIndex, and the 0 fallback for a missing UserGift stays. A test should check both modes. In voting mode, the initial grayscale state follows index > currentIndex, and moving the selection in either direction recolours only the range between the old and new index. In gift mode, the free count shows and is 0 for gifts missing from userGifts.